For Intellect servers, whether camera names carry their numbers currently depends on whether the server is reached over https, not on the camera-number display setting. Servers built through this builder should honour that setting the same way the client's own builder lambda does, so the displayed names stay consistent.

Right now IntellectClientBuilder.build creates the IntellectClient with server.url?.isHttps == true as its fourth argument, and the doc comment describes that argument as marking an https server. As I understand it, IntellectClient's fourth parameter is the flag that makes camera names carry their numbers. The builder lambda in ServerClientMapper passes showCameras there. So clients made through this builder turn numbered names on exactly for https URLs and ignore the setting. The fix is to pass showCameras, which the builder probably inherits from ServerClientBuilder, and to correct the doc comment so it stops describing the argument as https-related.

I am not adding a separate https-derived flag, because that would only hide the mismatch. I still need to check that showCameras is set on the builder before build runs, and that no other call site treats the fourth parameter as an https marker. A test should build a client through IntellectClientBuilder with an https URL and showCameras off, then with an http URL and showCameras on, and assert that camera names follow the flag in both cases.